At start-up the billing controller only restores what the account owns. The queried product prices never reach the UI's billing managers, so the purchase screen has nothing to price its one-time products or subscriptions with. Once every product list is known, each manager should get both sets of prices.

Today `initialize` just calls `restore`. The product details collected in `productDetailsMap` stay inside the controller. Each registered listener is a `BillingStateListener` whose `owner` is an `app.ui.BillingManager`. That manager exposes `cachedSkus` for one-time products and `subsEvents` for subscriptions, but nothing ever feeds them. I want one publishing step that runs from `initialize` before `restore`, so prices are in place by the time ownership is granted.

I could push prices from each query callback instead. That would hand out partial maps while other queries are still pending. Doing it once, when all lists are known, avoids that. I split the map by `subscriptionKeys` and use `LinkedHashMap` so query order survives. I iterate over a copy of `listeners` in case a listener changes the list. I publish empty maps too, so a manager probably learns that nothing is for sale instead of waiting. A test should check that a mixed set of keys lands on the right side for every manager, that order is preserved, and that `restore` still runs afterward.